LoginActivity no longer builds, because the app class it uses to tell whether the home screen was ever started no longer offers that check. Back navigation from login should still return to the previous screen when one exists, or route the user home otherwise.

Both goBack and onKeyDown in LoginActivity branch on ZRBV5App.getInstance().isHomeStarted(). If it is true, they fall through to the superclass. If not, they call AppUtils.startMainActivity so the user is not left with no screen. Other callers are moving off old ZRBV5App methods to names like readUser, isLoggedIn and startIdleTimer, and this flag has no replacement on the app object. I will ask com.dordavia.base.ActivityManager2 instead: a non-null current activity counts as "something is behind us". I use the fully qualified name, which keeps the imports untouched.

The meaning is not identical, so one point still needs a look: whether the manager already reports LoginActivity itself as current. If it does, the check would always pass.

Tests should pin down both cases for both the back action and the key press. When started cold, pressing back must open the main screen. When opened on top of another screen, pressing back must simply return to it.